Calls to getCenterPosition on the raster convolution filter proxy do not marshal correctly. Its trailing return-value parameter is described with the wrong flag value, unlike the other members. The descriptor needs correcting so late-bound calls to this method work and its outputs come back reliably.

In the member table, getCenterPosition takes two by-reference int outputs, atColumn and atRow. Both are described with type 16387, flag 6 and size 8. After them comes an unnamed parameter of type 24 with size 8. Type 24 probably marks a void return slot. That slot carries a flag of 8, which seems to tag it as a real return value the dispatch layer tries to read back. An empty return carrying that flag is probably what makes the marshalling go wrong. So the fix is to set that flag to 0 and leave its name, type 24 and size 8 alone.

The atColumn and atRow entries already look right, and the Java signature of int[] and int[] fits out-parameters. I'll leave all of that as it is. Other members probably have similar trailing return entries, so it is worth checking them for the same mismatch. A test should call getCenterPosition through the proxy and check that it does not fail. It should also check that atColumn[0] and atRow[0] come back holding the filter's center values.